When a raw (original) photo download in the gallery fails, the loading mask stays on screen and the scene stays marked as still downloading. The user is stuck and cannot retry or use the action sheet. A failed download should clear the overlay and progress and let the user try again.

Right now `finishRawPhotoDownload` only does cleanup when `success` is true. In that case it hides `rawPhotoBtn` and `rawPhotoMask`, resets `progressBar` to 0, clears `isRawPhotoDownloading`, and calls `notifyDataSetChanged` on the adapter. On failure it does nothing, and the comment openly says the mask stays up and the action sheet stays blocked. That flag is probably what gates the action sheet and new download attempts, so one failed request leaves the scene stuck for good.

I'll move the shared reset out of the success branch: hiding the mask, zeroing the progress and clearing the flag now happen on both outcomes. Only success hides the raw button and reloads the adapter. On failure I set `rawPhotoBtn` back to visible, since the download path probably hid it when it started. I also need to rewrite the comment to match. A test should check that after a false result the mask is hidden, progress is 0, the flag is false and the button is visible. The success behaviour should stay as it is.